The @-mention detail screen uses raw numbers where Android constants belong. The backspace handler compares against 67 and 0 and needs a comment to explain them. The emoji panel toggles are set with 8 and 0. This is hard to read and easy to get wrong when edited. The code should say what it means, and the screen's behaviour should stay exactly the same.

In `onInputKeyDown`, the guard checks `keyCode == 67 && event.getAction() == 0`. A comment explains that these are `KEYCODE_DEL` and `ACTION_DOWN`, so it fires once per backspace press. In the input-mode switch, `emojiView.setVisibility` is passed 8 for modes 0 and 3 and 0 for mode 2. Those values are `View.GONE` and `View.VISIBLE`. I'll put `KeyEvent.KEYCODE_DEL`, `KeyEvent.ACTION_DOWN`, `View.GONE` and `View.VISIBLE` in their place. Once the code names them, the comment adds nothing, so I'll drop it. These are compile-time constants with the same values, so behaviour is unchanged: mention spans still get removed on the key-down only, and the emoji panel shows and hides the same way.

I'm leaving the switch on bare mode integers and the `"input_method"` string passed to `getSystemService` as they are. I don't know of named constants for the modes, and inventing names would go beyond this cleanup. `View` and `KeyEvent` already appear in the method signature, so no new imports should be needed. A test should check that a backspace key-down inside a mention still removes the whole span, and that modes 0, 2 and 3 give the same emoji panel visibility as before.